The response bean classes for the product list, and similar request APIs, expose public setters for every field. As far as I know, nothing in the app uses them. These objects should be read-only views of server data, so screens cannot quietly change what the server sent.

In ProductsApi the bean has a getter and a setter for each of id, image, title, desc, sales_price and score_price. The setters make the server data look editable. HealthShopApi, ShopCarListApi, HealthOrderConfirmApi, NewsApi, MyActivitiesApi and probably more beans follow the same pattern. I plan to drop the setters and keep the getters and fields as they are. Making the fields final or adding constructors would be more invasive, and it could interfere with how the JSON is bound.

The main risk is deserialization. If the JSON library fills fields by reflection, which is probably how it works here, parsing is unaffected. If it calls setters, every field would silently stay null, so I need to confirm which library is used. I also have to search for callers of these setters. The compiler will flag any that remain, for example cart code that might toggle a choose value. A test should parse a sample response and check that every getter still returns the expected value.